When downloading an attendee profile image fails midway, the catch block only logs the error, so a truncated file stays in the app's private "images" directory and may be shown later as if it were valid. A failed download should leave no file behind. The log call itself can also break when the exception has no message.

Right now downloadFile writes the stream into the app-private "images" directory, naming the file with the last segment of the URL path. It catches every Exception and only calls Log.e("Error: ", e.getMessage()). If the connection drops partway through, whatever bytes were already written stay on disk. Also, Log.e can throw when the message is null, and some exceptions have no message, so the handler can itself fail. I'll wrap the message in String.valueOf so a null is logged as "null" instead.

To clean up, I'll rebuild the same target path in the catch block, using the images dir from a ContextWrapper and getFilenameFromURL(url), then call delete(). Deleting a file that was never created simply returns false, so this is harmless if the failure happens before the file is opened. I still need to check that the output stream is closed before the delete, because some platforms won't delete a file that is still open. The method's doc comment should describe the new behavior. A good test forces an exception mid-stream and checks that no file exists under that name afterward.